Fetching device IDs through the MSA/MIIT SDK hangs silently on unsupported phones or when SDK setup fails. The callback never fires, so the caller waits forever. Any failure to initialise should still report "not supported" through the usual callback path, so the app can carry on.

Right now getDeviceIds calls MdidSdkHelper.InitSdk and ignores its return value. It relies on the SDK to call OnSupport later. When the manufacturer or device isn't supported, the config file fails to load, or the helper call errors out, the SDK probably returns an error code right away and never invokes the listener. Whoever waits on OnSupport then gets nothing.

I'll keep the return code and compare it with the ErrorCode constants for those four failures: INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_HELPER_CALL_ERROR. On any of them I call OnSupport(false, null) myself. Routing through OnSupport keeps one result path and adds no second callback type for callers. I deliberately leave out other codes, such as a delayed-result code, because the SDK may still call back for those, and firing early would deliver the result twice. OnSupport must then cope with a null IdSupplier, which I still need to check in its body. A test should confirm that each of the four codes triggers exactly one unsupported callback, and that a success code triggers none from this method.